In the criteria screen's tag update code, the list of tag values sent to the server sits in a local variable with a generic name that says nothing about its contents. Several files hold similar generic names. The code should read clearly, with each collection named for what it holds, and behaviour should stay exactly as it is.

In CriteriaViewModel, the update reads the current TextTag items from the SimplePagingViewState. It copies each tag's value, in on-screen order, into a list sized with collectionSizeOrDefault. It passes that list to userRepository.updateUserTags, subscribes on the io scheduler, observes on the main thread, and keeps the disposable. The list is called arrayList, which only repeats its type. I'll rename it to values, since it holds the tag values that replace the whole set on the server. Nothing else in the method needs to change.

This is only a rename of a local variable. The loop, the sizing, the scheduler chain, and the UpdateErrorReference and CriteriaUpdatedReference callbacks stay as they are. I'm not refactoring to a stream map or touching the existing comment, so the risk stays near zero. The same kind of rename goes into the mapper, fragment factory, profile communicator, another view model and an activity. No new test is needed. The existing tests only need to keep passing, probably including any that check updateUserTags receives the values in order.